The click handler on the QuataZa screen reads the current subscription through an older subscription model and a direct field on the UI state. The state now exposes the subscription through an accessor using the app's own subscription model, so the handler is out of step. Opening plans should keep passing the subscription's screen name, or null when there is no subscription.

Right now the handler pulls `QuataZaUiState` from the plans view model's store. It reads the public `mySubscriptionUi` field as a `MySubscriptionUi2` and takes its `intent` as the `ScreenName` it passes to `navigateToPlans`. The state class probably exposes the subscription through `getMySubscriptionUi()` now, and that getter returns the `MySubscriptionUi` data model from the quataZa data package, which holds the screen name under `getScreenName()`. If so, the old field and type no longer line up and the handler has to follow.

The smallest fix is to swap the import and the two accessors and keep the null check exactly as it is, so a missing subscription still sends a null screen name. I would not wrap or convert the old type, because that leaves two models for one concept. Other callers of `MySubscriptionUi2` probably need the same update. A test should check that a subscription's screen name reaches `navigateToPlans`, and that null is passed when there is none.